The view-binding code reaches the same child-view lookup under several names. This fragment imports androidx.viewbinding.ViewBindings under an alias, ViewLookup. Other classes import a separate views.ViewLookup class and call findChildById, findChildView or findChildViewById. Every binding should call androidx.viewbinding.ViewBindings.findChildViewById directly and consistently, so readers and tools see one standard lookup instead of look-alikes.

RatingSuccessFragment imports androidx.viewbinding.ViewBindings under the alias ViewLookup. That alias hides the real class and clashes in name with the separate views.ViewLookup that the Java and Kotlin bindings elsewhere import. The binding logic is a chain of nested null checks. missingId follows the id currently being looked up, so the first absent view is the one reported. Four views must be present, but ScrollTextBinding keeps only the root ScrollView and the first TextView. None of that logic should change. Only the name used to reach the lookup should change. I drop the alias and call ViewBindings.findChildViewById directly, and the casts, ids and control flow stay as they are.

In the other bindings I also swap the views.ViewLookup import for androidx.viewbinding.ViewBindings, and I fold findChildById and findChildView into findChildViewById. Keeping the alias and only renaming it would leave the indirection in place. Repointing the alias at the custom class would keep a non-standard helper. Once no callers remain, views.ViewLookup can probably go, but I still need to check whether anything else uses it. A test should inflate each layout and confirm that the binding builds when all views exist. It should also confirm that when one required view is missing, the reported id is still the first missing one, which here is 2131362021 when the first TextView is gone.